Rule scripts run by the computing engine can open journals, call run(...) and use ctx, conn and outline. They cannot read the rows of an extended data model, though. A rule that has to total an extended data model's amounts into an adjustment journal has no way to get at that data. Scripts should be able to call getXDMSet('XD1'), optionally with a member filter or a sort field and direction. The call should return a result set they can iterate row by row. An unknown model code should fail with the usual message naming the invalid data model code.

Today ComputingEngine sets up the script scope with the annotated script types as NativeJavaClass entries. It also adds a RunFunction under "run" and puts conn, outline and any params in via Context.javaToJS. RunFunction is a BaseFunction that converts its arguments and delegates. Nothing in the scope covers extended data models. ExtendResultSet and ExtendRow are already imported and can hold such rows, but no script can get one.

ScriptBuiltinExtHelper.getXDMSet already carries the real logic. That covers resolving the model code, parsing either the "Dim@member,..." filter form or the XDM-scope form with a sort field and 'A'/'D', and probably raising the "invalid extended data model code" error. So I won't reimplement any of that. I'll add a small GetXDMSetFunction next to RunFunction. It holds the IOutline, converts each script argument with the existing toJava helper, calls ScriptBuiltinExtHelper.getXDMSet(values, values.length, outline), and wraps the result with the context's WrapFactory. Wrapping matters. The ExtendResultSet has to reach the script as a ScriptObject, so row.amount, row.bank and rs.forEach resolve through the property-fallback mechanism the class Javadoc describes. It should not come back as a raw Java object. Registering it as a global under "getXDMSet" next to "run" matches how run is exposed. I'll also extend the Javadoc to mention it.

Edge cases: argument count varies, so I pass values.length straight through and let the helper check arity instead of checking it here. The outline is captured per engine setup, so the lookup stays scoped to the current model. Error messages from the helper should come back to the rule result unchanged, the same way other rule errors do.

The test fixture needs an extended data model XD1 with amount and bank columns and two O1 rows. The test should have a script sum amount over getXDMSet('XD1') with forEach and join the banks into the journal name. It should then assert the bill is named "B1+B2", the rows are A1 debit 150.50 and A2 credit 150.50, and status is 3. It should also assert that getXDMSet('XD9') reports the invalid-code message, while the non-adjustment-process refusal still holds.